On a number spinner with a rounded fraction wheel, turning the fraction wheel down from 0 to 9 while the integer part is at its minimum lets the value go below the minimum; with min 1 and round 1 the answer should stay 1.0. Wrapping should never produce a value under the configured minimum.

The fraction picker's value-change handler treats wrapping as a carry into the integer part. A wrap from maxVal to minVal adds one to pickerMain, and a wrap from minVal to maxVal subtracts one. When pickerMain is already at its minimum, the subtraction cannot take effect, but the fraction wheel still shows its maximum digit. With min 1 and round 1 this reads as 1.9, or whatever the combined answer turns out to be, and never as 1.0. There is already a matching rule at the integer maximum that pins the fraction to 0. So I want the mirror of it: if pickerMain.getValue() equals pickerMain.getMinValue() on a downward wrap, I set the fraction picker back to minVal and leave the integer alone. Otherwise I keep the existing decrement. I'll also reword the comment.

A test should build a NumberSpinnQuest with min 1, max 20 and round 1, and turn the fraction wheel one notch up with the D-pad. The wheel widget is probably the child two places after pickerMain, though I still need to confirm that layout. The test then asserts that the answer is "1.0". I'll fold the shared setup in the existing spinner test into helpers so both tests can use it.